The recharge-records screen gets its paging wrong. If a load-more fails, for example because the server can't be reached, the next load-more skips a page and the loading footer may never finish. A recharge from the records screen should reload the list from page 1, but it reloads whatever page was last fetched. Reopening the screen also brings back the old page number. Records should page correctly after a failure and refresh cleanly.

I see three causes in PayRecordFragment. The error listener only stops the progress dialog. The page counter has already moved ahead for the failed request, so the next load-more asks for the page after it, and onLoad() is never called to reset the list's footer. Message 13, which the "update_record" broadcast probably triggers, calls getPayRecordContent(m_currentPage, 10). That reloads whatever page is current, and the list is cleared only when that page is 1. Last, getInstance() keeps one static fragment, so m_currentPage and the view outlive the screen.

My fix: in onErrorResponse, call onLoad() and step m_currentPage back when it is above 1, so a failed first page stays at 1. In case 13, set m_currentPage to 1 before fetching. In getInstance(), return a new fragment each time and drop the static field. Resetting the counter elsewhere would not help, because the static instance would still leak state between openings. The test should create 11 records and check that 10 show. It should make one load-more fail by pointing lqg.api at an unreachable port, then check that the next load-more brings the count to 11, and that sending update_record brings it back to 10.